Usage processing has two faults. The gap check between usage periods fails when a period has no start date/time instead of skipping it. When a usage ends in error after a rollback, stale exception flags can keep the usage exception from being recorded properly. Both should be handled cleanly.

In the gap check, the code already guards that lastEndDateTime is not null. It then calls startDateTime.difference(lastEndDateTime) with no such guard, so a period with no start value throws instead of being passed over. I'll also check that startDateTime is not null in the same condition. I could default the missing start to something, but any made-up time would invent a gap or hide one, so skipping is the honest choice. A test should cover a period with a null start that follows one with an end and expect no exception and no gap message. A second test should cover a start strictly after the previous end and expect the gap message, while touching periods still produce none.

In the error path, the rollback drops instance changes and createBoInstance reloads the usage. The flags isExcpClear and skipFirstExcp are not reset there. They probably still hold values from earlier processing and steer addUsageException wrongly. I'll set both to Bool.FALSE right after the reload and before the log entry and exception are added. It still needs a look how addUsageException reads these flags. A test should pin down that an errored usage always gets its exception recorded.